The next-course info dialog content no longer builds against the current shared UI code. The button helper, text-style accessor and click-action type it relies on have moved or changed shape. The button's parameter names and style constructors differ now, and the course intro text on NextCourseInfo may be absent. The dialog should compile again and look and behave as before: dimmed announcement, centered intro text, and a continue button tinted with the course colour when unlocked or secondary when locked. A missing intro should show as empty text rather than break.

InfoDialogContent imports textButton from app.button and localTextStyles from app.theme, and takes onClickContinue as a ClickAction. It calls textButton with a title argument and builds styles with ButtonStyle.TintedStyle(color, fitContent = true) or ButtonStyle.SecondaryStyle(fitContent = true). It also passes info.courseIntroText straight to Text. The cause is that the shared components it depends on have changed, not this screen itself. The button is probably now app.ui.components.Button, it takes text instead of title, and its styles are ButtonStyle.Tinted and ButtonStyle.Secondary. localTextStyles now sits under TypographyDefaults. courseIntroText is presumably nullable now.

I want the smallest change that compiles. So I import Button under the alias textButton, which leaves the call site's shape alone. I rename title to text and use the new style constructors. I change the callback type to a plain () -> Unit, which is what the new button's onClick probably expects. For the intro I use orEmpty(), so a null shows as empty text under the course name. I prefer that to dropping the Text, which would shift the button's spacing.

Some things need checking. The new style constructors take false as their last argument. fitContent = true was the old setting, so I need to confirm what that parameter means in Tinted and Secondary; otherwise the button may stretch when it should not. Callers that passed a ClickAction need to still work with a () -> Unit. A test or preview should cover locked and unlocked states, the button label in each, its tint, and a null intro.